The price-list (pauta) pricing window in the price formation panel loads every price list linked to the product, whatever the branch. When a product has lists in several branches, pricing for one branch shows or uses lists that belong to other branches. Only the lists for the branch being priced should appear.

Right now the price-list branch of this panel fetches the product's lists with ProdutoPautaPrecoRN.buscarListaPorIdProduto, passing only formacaoPreco.getProduto().getId(). It then hands that raw List to FormacaoPrecoRN.getListaPautaFormacaoPrecoProduto along with formacaoPreco.getIdFilial(). The branch id reaches that method, but the lookup itself is not scoped to a branch, so the starting set covers every branch. I'll switch to a lookup that takes both the product id and the branch id, buscarListaPorIdProdutoFilial. That way the query returns only rows for the current filial. Trying to filter afterwards in the panel would duplicate logic that belongs in the RN layer.

Since I'm touching the line, I'll also type the local as List<ProdutoPautaPreco> and import the pojo, which removes the raw-type warning. I still need to check that buscarListaPorIdProdutoFilial exists in ProdutoPautaPrecoRN and its DAO, and that getListaPautaFormacaoPrecoProduto accepts the typed list. The comment's precondition that getProduto() is non-null still applies. I also need to decide what happens when getIdFilial() is null. A test should set up one product with lists in two branches and assert that only the current branch's lists reach setDadosTabela.